Pieces in the playlist that have no file (a null URL) break the music player. Looking an entry up by URL can crash, and a list where no piece has a file makes the player keep trying to skip forward without end. Pieces without a file should be skipped so the ones that have a file still play. A list with no playable piece should stop quietly with an error instead of looping or crashing.

Right now `getPositionByUrl` and the loop that finds the item for a URL both call `getUrl().equals(url)`. Any `MusicItem` whose URL is null throws as soon as the scan reaches it, even when the URL being looked for belongs to a later entry. Switching both comparisons to `TextUtils.equals` makes null URLs compare safely. The item returned by the lookup and the first-match rule of `getPositionByUrl` stay as they are. `prepare(null)` shows a toast and calls `next()`. `next()` probably prepares the following item's URL, so in a list where every URL is null the two keep calling each other.

I could put a guard inside `next()`, but the loop starts from `prepare` getting a null URL, so I check there. Before moving on, I scan `playList` for any non-null item with a non-null URL. If one exists, `next()` should eventually reach it. If none exists, I set `currentState` to `STATE_ERROR`, call `notifyOnError`, and return. A test should cover two cases. First, a one-item list with no file does not play and does not hang. Second, in a mixed list, playing the piece that has a file works, and `getPositionByUrl` returns index 1 for it.